Event codes are passed around as bare integers such as 3009 and 3010. To know what a number means, you have to hunt down whoever posts it, and a typo fails silently. The listeners and posters of family and patient-list events should refer to those events by meaningful names, so the code reads clearly and senders and receivers stay in agreement.

In UserManagerActivity, onReceiveEvent compares message.getCode() against the literals 3009 and 3010. The comment above it is the only hint of their meaning: 3009 closes the list, and 3010 reloads patients from the server through mPresenter.getAllPatient(), skipping the PatientDao cache. Those same numbers are posted elsewhere. AddUserSuccessActivity posts 3009, and FamilyDataManager posts 3010 after deleting or updating a patient. HomeFragment also listens for both. I will point all of these at the shared named constants, EventCode.Family.ADD_PATIENT_SUCCESS and UPDATE_PATIENT_MESSAGE, so a poster and its listener cannot drift apart.

The values have to stay exactly 3009 and 3010, or the existing senders and receivers stop matching. Beyond that, this is an import plus a swap of the literals, and behaviour is unchanged. I will leave the comment, which still cites the numbers, so a reader can map the names back. A test should check that each constant still equals the number it replaces and that posting UPDATE_PATIENT_MESSAGE still triggers getAllPatient.